The gift panel's source annotation and related types still use the unclear name "QuadeLio", so call sites such as the host-wish send path are hard to read. Give them names that say "gift panel" across the room code, with unchanged behaviour.

In WishSendCallback the host-wish path calls roomActivity.sendGift with the controller's owner, or null when there is no controller. It tags the send with ShowQuadeLioFrom.Companion.getHOST_WISH(). The string-def annotation in core.model is being renamed to ShowGiftPanelFrom. Because its companion holds the source constants, this Java caller has to switch both its import and the Companion accessor to the new name. Otherwise it stops compiling. Only the type name changes. HOST_WISH, the null-owner handling, dialog.dismiss() and the stats map stay the same.

The same rename reaches the wrapper classes, which become ShowGiftPanelUserWapper and ShowGiftPanelLongWapper, and the panel accessors on the activity. Every other reference in the project probably needs the same update, so I still need to search for leftover "QuadeLio" uses. Some of them, such as QuadeLio and IMQuadeLioV2, may be kept for now. There is nothing new to test. A build plus a manual wish send that still reports the host-wish source should be enough.